The event screen's load-error listener is written against unclear single-letter types (com.a.a.v with a method a) rather than Volley's own error-listener interface. It should implement Volley's real listener so it builds against the library and Volley actually calls it on failure.

Today EventLoadErrorListener implements com.a.a.v and overrides a(com.a.a.ab). The only thing it does is log "Error: " plus the message under activity.appTag. It leaves the screen unchanged on failure, and that must stay true. The sibling listeners I'm moving in the same pass all switch to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should follow them, otherwise it no longer matches the type the request code hands to Volley. I'm keeping fully qualified names instead of adding imports, to match the neighbouring ViewEventActivity listeners.

The tag field also needs a look. EventLoadErrorLogListener reads the same activity's tag as activity.appName, so I'll use that here. ViewEventActivity probably has to expose appName in place of appTag, and I still need to check that nothing else reads appTag.

If getMessage() returns null, the log just reads "Error: null", same as before. A test should hand a VolleyError to onErrorResponse and check that it logs under appName and changes no views.